Bluetooth printer search does not deliver its results: printers it finds and the end of the search never reach the native core. On API 33 and later, receiver registration also goes through an unrelated notification helper. Search results should reach the core, and registration should work on every API level.

Today `startDiscovery` records `discoveryTimeout` and registers `BluetoothConnection.discoveryReceiver` for the search broadcasts. From API 33 it routes that registration through `NotificationChannelHelper.compat`, and it is unclear why a notification-channel helper owns receiver registration. I am moving it to a receiver compat helper, `compat.ReceiverCompat`, so registration sits with receiver code. I still need to check that this helper exists with the same `registerReceiver(activity, receiver, filter)` shape. The pre-33 branch keeps calling `App.sActivity.registerReceiver` directly.

The receiver is now a `PrinterDiscoveryReceiver`. For each `ACTION_FOUND` with a non-null device, it forwards the name and address. On `ACTION_DISCOVERY_FINISHED` it clears `discoveryRunning`, unregisters itself and signals the end of the search. Both calls need native entry points, so I declare `NativeOnPrinterFound` and `NativeOnPrinterSearchFinished` here, and the core side probably needs matching registrations. I am also renaming the static `connection` to `lastConnection`, because it holds the most recent link. Every reader of the old name has to be updated. The new tests reset `lastConnection` after each case, so a stale link cannot leak between tests. Tests should also cover registration on both sides of API 33.